The error-topic book screen (TestErrorTopicActivity) misbehaves when its network answers arrive late. If the user leaves the screen before the subject list or a subject's points have come back, the response handlers still run and try to fill a page that is already gone. Separately, when a subject's points request is refused by the server, the loading dialog stays on screen and the user is stuck behind it. Late answers should be ignored once the screen is leaving, and the loading dialog should close whatever the points response says.

Right now each `onResponse` in TestErrorTopicActivity parses its result unconditionally. The first one hands the subjects response to `parsData`. The one around line 176 and the one around line 343 parse JSON and read `success`. None of them checks whether the activity is still alive. So an answer that lands after `finish()` still updates views and state of a dead page. For the points request, nothing I can see closes `progressDialog` when `success` comes back false. The dialog is probably only dismissed on the success branch, which is why a refused subject leaves it up.

The smallest fix is a guard at the top of each of these three callbacks: return early if `isFinishing()`. I'd rather do that than cancel the requests on destroy. The HTTP library's cancellation tagging would touch more code, and a guard covers every path, including answers already queued to the main thread. In the points callback I'll call `Utils.exitProgressDialog(progressDialog)` right after the guard and before the try block. Then the dialog closes on success, on refusal and on a JSON error alike. If the activity is finishing, the dialog goes away with the window anyway.

Tests should pin down both behaviours. For late answers, I hold `backend.lock` so responses can't arrive. Then I either set up the activity or pick a spinner item, finish and destroy it, release the lock, and wait with `loaded()`. Nothing should blow up, and I run it for both the subjects and the points case. For refusal, I remove the user from the fake backend, select a subject, wait, and assert that `ShadowDialog.getLatestDialog()` is not showing.